Switching the post list to map mode shows no map, or fails on first open, instead of the compounds around the user. On its first resume the xiaoqu map fragment reads the MapView from its child map fragment, but that fragment, added just before in onActivityCreated, has no view yet. The map should set up reliably on first display and show the nearby compound markers.

In onActivityCreated I create the SupportMapFragment and add it to map_container with a plain commit. That commit is asynchronous, so the child's view probably does not exist yet when our onResume runs. The first resume then starts MapManager, calls mapFragment.getMapView() and builds overlays, the filter bar and the location button on a view that is probably still null. Later resumes only call mapView.onResume() and super.onResume(). I could force the transaction with executePendingTransactions, but running the fragment manager's pending work from inside a lifecycle callback it is itself dispatching is fragile. Instead I move the whole first-time block into a package-private setUpMap and have onResume post it to rootView through a small Runnable, so it runs after the pending add has executed. onResume then calls super.onResume() directly and only resumes mapView on later passes. setUpMap still ends with mapView.onResume().

A pause before the posted setup runs is an edge case that still needs a look. The test should open map mode from the list with a cached location near Guomao, wait for a MapView inside map_container, and check that its first overlay ends up with a single marker titled 国贸公寓.